The batch class entity does not carry several attributes that the database and the features being built around it need: its version, when its configuration last changed, whether it is synchronised to mobile devices, whether it is soft-deleted, and the folder its new batches are dropped into. The checksum generation for mobile synchronisation, the mail import and similar services need to read these from the batch class. Callers also need an easy way to get every plug-in of a given name, such as the document assembler, across the batch class's modules, in module order.

Today `BatchClass` extends `AbstractChangeableEntity` and maps its identifier, its modules, its document types and a one-to-one `wsExportDetails`. It offers helpers such as finding a document type by case-sensitive name. Nothing on it tells a service whether the batch class is synchronised to mobile devices, when its configuration last changed, what version it is at, whether it is retired, or where its UNC folder is. The scheduled checksum generation has to pick out only the synchronised batch classes and react to configuration changes. The mail import has to know where to drop new batches. Both fall short unless the entity exposes these columns.

I'm adding five mapped fields: `batch_class_version` as a String, `last_modified` as a `Date` with `@Temporal(TemporalType.TIMESTAMP)` so the time of day survives, `is_mobile_synchronized` and `is_deleted` as `Boolean`, and `unc_folder` as a String. The flags use wrapper types rather than primitives. Existing rows may hold null in these columns, and Hibernate cannot put null into a primitive. Whether the columns already exist in every deployed schema, or need a migration script, still needs a look before this goes in.

The two flags differ at the accessor. `getIsMobileSynchronized` returns the raw `Boolean`, null included. Its name follows the field so bean-property access stays straightforward, and a caller that cares about "unknown" can still see it. `isDeleted` returns a primitive and treats null as false through `Boolean.TRUE.equals`. Almost every caller only asks "is this batch class retired?", and a null there should not throw on unboxing or count as deleted. The setter still takes a `Boolean`, so null can be written back.

For plug-in lookup by name, I could add a DAO query. But a batch class is usually already loaded with its modules when callers want, say, every DOCUMENT_ASSEMBLER instance, so walking the loaded graph is simpler. It also keeps the order of `batchClassModules` and, within each module, the order of its plug-ins. The helper guards against a null module list, a null `pluginName` and a plug-in whose `getPlugin()` is null. It compares names with `equals`, so the match is case-sensitive like the document-type lookup. It returns an empty list rather than null, so callers can loop without checks. One risk is that modules or plug-ins may be lazily loaded. Calling this outside a session could fail, so callers probably need to be inside a transaction or use a read that fetches the modules.

Other pieces have to move with this. The DAO and service queries that pick synchronised batch classes for checksum generation should filter on the new flag and, probably, on not being deleted. Listing screens may also want to hide deleted batch classes; that needs checking where batch classes are listed. Anything that copies or imports a batch class should decide whether to carry the version, UNC folder and flags across or reset them. Whatever changes a batch class's configuration should update `lastModified`, since the checksum schedule relies on it.

Tests should pin down that `isDeleted` is false when the column is null and true only for TRUE. They should check that `getIsMobileSynchronized` passes null through. The plug-in lookup should return plug-ins across several modules in module order, skip plug-ins with no plug-in reference, and give an empty list for an unknown name, a null name or no modules. A persistence round trip should show that `lastModified` keeps its time of day and that the version and UNC folder are stored and read back unchanged.